The helper methods for reading the redirect URI and the content length from cache metadata accept a `CacheEntryMetadata` type rather than ExoPlayer's own `ContentMetadata`. Callers that hold ExoPlayer cache metadata cannot use these helpers directly. They should accept ExoPlayer's metadata interface so the cache code works with the library as it is.

Right now `ContentMetadataUtil` takes a `CacheEntryMetadata` in both `getRedirectUri` and `getContentLength`. It reads the "exo_redir" string, or null, and the "exo_len" long, defaulting to -1. The class doc links to that type too. The real source of this metadata is ExoPlayer's cache, which exposes `com.google.android.exoplayer2.upstream.cache.ContentMetadata`. So the parameter type is wrong for the callers who should use these helpers. The same kind of cleanup is going on elsewhere: `ResultObservable` is moving from a `RetrofitResponse` type to retrofit2's own `Response`.

I'll import `ContentMetadata`, change both signatures and the javadoc link, and leave the logic as it is. That means the same keys, the same null result when there is no redirect, and the same -1 when the length is missing. Callers that still pass `CacheEntryMetadata` need a look, and if nothing else uses that type it can probably go. A test should check both the present and absent cases for each key.